Tapping a "book details" push notification does not open the right book's detail page. The receivers still import the activities from their old `ui.activity` package, and the detail screen now expects a book object rather than a bare id string. A tapped book push should land on that book's detail page, the same as other entry points.

Right now the JPush receiver handles a notification open with a type branch. For book details it logs the umeng event, builds an Intent, puts the raw `articleid` string under the key "articleid", and starts DetailActivity. The activities have moved out of `com.zaldevex.literature.ui.activity` into `com.zaldevex.literature.activity`, so these imports are stale. The test code suggests DetailActivity now reads a serializable `Book` extra under "book". The "articleid" extra is probably ignored now, so the page has no book to load.

I'll fix the imports and, in the book branch, build a `Book`, set its article id, and pass it as "book". That matches how the tests start DetailActivity. `setArticleid` takes an int, so the string id must be parsed with `Integer.parseInt`. A missing or non-numeric id would throw there, and that is worth a look. MyReceiver has the same branch and needs the same change. A test should send a bookDetails push with articleid "1" and check that the started intent's "book" extra has article id 1 and that the detail page shows that book.